JpegStripDecoder's configure hook is typed against the concrete RawStripDecoder, so JPEG-compressed TIFF strips can only be wired up from that one raw decoder. Configuration should accept any strip decoder from the bitstream package, so other strip decoders can feed the JPEG codec too.

Right now JpegStripDecoder overrides configure(RawStripDecoder) and passes that decoder, together with the stored quality, into a new JpegCodec. Because the parameter is the concrete raw type, any other strip decoder is shut out. The override has to keep matching whatever TiffImageDecoder declares. So the base class signature, and probably JpegCodec's constructor, need to move to StripDecoder at the same time. Every other subclass that overrides configure needs the same retyping, which I still have to check across the project.

I am widening the parameter to StripDecoder rather than adding a second overload. An overload would leave two entry points and make it unclear which one the base class calls. The existing note about quality stays true as it is: quality is read only when the codec is built, so a later setQuality does not touch an existing codec. A test should configure the decoder with a StripDecoder that is not a RawStripDecoder and confirm the JPEG codec is built and decodes a strip.